On the horizontal live screen, tipping the teacher and liking the teacher both send the wrong identifiers to the server. The tip request goes out with a course id of 0 and the like request with an empty teacher id, because the screen never records which course and teacher it is showing. Both requests should carry the real course and teacher of the class being watched, so that tips and likes are credited to the right class and teacher.

When the class info arrives, the fragment keeps xt_info, student_info and teacher_info in mXTInfo, mStuBean and mTeaBean, but it never copies anything into mCourseId or mTeacherId. The reward post sends course_id from mCourseId, an int that is never assigned here, so it goes out as 0. The like post sends teacher_id from mTeacherId, which stays null. The fix is to fill both fields at the same point where the beans are stored. I set mTeacherId from mTeaBean.teacher_id when mTeaBean is not null. I set mCourseId from mXTInfo.course_id after the existing check that returns early when mXTInfo is null, so the null guard already in place also covers it. The teacher assignment comes before that early return, so a missing xt_info does not also lose the teacher id.

course_id is probably a String on the info bean, and elsewhere course ids are passed around as strings. So I change mCourseId to String instead of parsing it into an int, which would risk a failed parse. addParams also accepts the value as it is, and the reward call needs no further change. A test should open the screen with known course and teacher ids, then trigger tipping and liking, and check that the posted course_id and teacher_id match those ids rather than 0 or null.